When a phonish sign-in succeeds, the flow's analytics has no way to record it. There is no report of the success kind, and no AUTH_SUCCESS report tied to the screen the flow is on. The tracker needs to take these, so a successful phonish sign-in shows up in the domik log.

Today AnalyticsTracker has one method, reportEvent. It takes a non-null AnalyticsScreen, an event and params, and logs them at DEBUG under the "domik:" prefix. The phonish success handler needs three things the tracker lacks. It reports which kind of sign-in succeeded, then reads the screen the flow is on now and sends AUTH_SUCCESS against that screen with the mailing-list unsubscribe status. Before the flow's first step there is no screen, so the screen has to be nullable. That means I can't simply point the caller at reportEvent.

I'll add a mutable currentScreen that starts as null. I'll add report, which takes a nullable screen and logs it with a safe call, so a flow with no screen logs "null" and does not throw. I'll also add reportSuccess, which logs the success event's name. reportEvent stays as it is. A test should check that report with a null screen does not throw and still logs the event name and params, and that reportSuccess logs "success" followed by the event's name.